The order-book view no longer matches the classes it depends on. The summary helper, the position adapter and the chart cache have renamed their members, and the sibling prices view already uses the new names. Until this view is brought in line, it will not build. Make it use the current names and keep its refresh, holding list and paging behaviour the same.

The view does three things against these APIs. For a first holding in the HGT or SGT market it asks the summary helper to refresh. It fills the holding list through a StockPositionAdapter field. When paging the minute chart, it reads the first cached segment's key and size to build the time and offset for the request. The helper, adapter and cache members now have new names: the helper exposes requestIfStale, and the cache holds minuteItems. HqRequestTask and the prices view already use the new names, so the reason for the change is probably only that this file still refers to the old names. I rename the three uses in place and leave the logic around them alone.

The helper call is worth a second look. The prices view called refreshChart before and now calls requestIfStale, the same as this view. If requestIfStale skips a fetch when the data is fresh, this view no longer forces one each time, and that should be checked. The rest should not change. Time stays 0 when the cache is empty. Otherwise time and offset still come from keyAt(0) and valueAt(0).size(), and count is still drawableCount. A test should check that an empty cache and a non-empty cache produce the same URL as before. It should also check that the adapter gets its list before updatePrices runs.